The "register" entry points in the user center screens (UserCenterActivity, UserCenterNewActivity and UserFragment) still open the old RegisterActivity screen. New users tapping register should land on the mobile-phone registration screen, so that sign-up goes through one consistent flow.

In UserCenterActivity, the static openRegister builds an Intent for RegisterActivity from the member.register.ui package and starts it. The same pattern appears in UserCenterNewActivity.openRegister and in UserFragment.startRegister, which uses fragment.getActivity() as the context. All three need to point at ActivityMobilephoneRegister in that same package. That means swapping the import and the Intent target at each site. I am not adding a shared helper, because each call site is a small one-line static method and the change stays minimal.

Other callers probably still reference RegisterActivity, so I should search the project for them and update them too. ActivityMobilephoneRegister also has to be declared in the manifest, which I still need to confirm. Whether RegisterActivity can then be dropped needs a look. A test should check that tapping register starts an Intent whose component is ActivityMobilephoneRegister.